Screens like MyEarningsActivity style the status bar through a class called f_2 with methods like Q1, w1, M and q0. Nobody can tell from those calls what they do. The status-bar setup should read clearly through the library's real, descriptively named entry point, and the screens should look and behave as before.

In onResume, MyEarningsActivity calls f_2.Q1(this).w1(true, 0.2f).M(false).q0(). Going by the matching readable calls elsewhere, Q1 is ImmersionBar.with, w1 is statusBarDarkFont, M is fitsSystemWindows and q0 is init. So it sets dark status-bar text with 0.2 alpha, turns off fitsSystemWindows and applies the result. The fix is to import com.gyf.immersionbar.ImmersionBar and rewrite the chain with those names, keeping the same arguments and the same order. I won't wrap it in a helper. That would make this screen differ from the other activities, which call the library inline. Unlike several sibling screens, this one passes no title bar or status-bar view, so I add neither.

The same rename is needed across the other activities and HomeFragment. There F1 maps to titleBar, z1 to statusBarView and W1 to the fragment form of with. Some files also replace the e.y.a AutoDispose aliases. The check is that the project compiles with no e.l.a import left. On a device, the status bar should look the same on resume as it did before.